When a ColorImageView with a running color animation is detached from the window, for example when scrolled out of a list or its screen is left, the animator keeps running on a view that is no longer shown. It should pause while detached and resume once the view is attached again, unless the animation was stopped explicitly.

Right now the view holds a ValueAnimator in mValueAnimator. stopColorAnim() cancels it, clears the color filter and clears any animation. Nothing reacts to attach or detach, so a started animator keeps ticking after the view leaves the window. That wastes work and probably keeps the view referenced through the update listener. I'll override onDetachedFromWindow to cancel the animator if isStarted() is true. The filter stays as it is, because the view isn't drawn while detached. I'll also record that it should come back. onAttachedToWindow then restarts it only when that flag is set. A plain "restart if non-null" check won't work: it would revive animations that were never started, or that were stopped on purpose.

stopColorAnim() has to reset the flag. Otherwise a stop called while the view is detached would be undone on the next attach. The animator restarts from the beginning, not from where it was cancelled. A test should cover three cases: detaching a running view cancels its animator, reattaching starts it again, and stop-while-detached followed by attach stays stopped.